The main screen's tab tests don't yet show that choosing the rooms, meetings or virtual booth tab in the drawer opens the right section with the event's own content. A regression could leave one of these tabs blank or showing the wrong screen, and nothing would catch it. I want a test that signs in a user for an event, picks each of the three tabs and checks what appears. Rooms should list the event's rooms, meetings should show its single tab, and booths should show its one subsection listing that subsection's booths.

MainTabsTest already drives MainActivity under Robolectric. It seeds the fake server's database, stores an access token and the logged-in user's id in SecurePrefs, and sets the event id through EventConfig. The existing tests click drawer entries and check what opens; one confirms that a link tab launches WebViewActivity with the right TITLE and URL extras. Nothing exercises the rooms, meetings or virtual booth entries. I'm adding a test that follows the same setup: sign in ada@example.com, set event 101, and build the activity.

The drawer is the RecyclerView at activity.binding.rvDrawer. I'll wait until activity.tabs is non-empty and the list's child count matches its size, so every holder is bound before I click anything. A small helper finds a tab by its tabOrignalName, clicks its view holder's item view, advances the main looper by 500 ms for the fragment transaction, and returns whatever now sits in R.id.layout_inflate. Looking tabs up by name rather than fixed position keeps the test from breaking when the drawer order changes.

For "ROOMS" I cast the result to RoomsFragment. Its rooms load asynchronously, so I wait for rooms.rooms to be non-empty, then expect "Open studio" and "Speakers' green room". This probably matches the seeded data, which I'll confirm. For "MEETINGS" the result should be the schedule TabsFragment, and its viewPager adapter should hold exactly one page.

"VIRTUAL_BOOTH" is the deepest case. It should open DorteRexFragment, whose tabFragments I wait on. The expected titles are just "All booths", and the first entry's fragment should be an ExhibitorListFragment. That list's adapter is built lazily, so I wait until its itemCount is above 1 before comparing names against "Baker Library" and "Hopkins Center for the Arts". The threshold guards against asserting on a partly filled list.

These assertions rely on fields like rooms, tabFragments, fragmentLayoutBinding, adapter and items being reachable from the test. I need to check their visibility, and if they're private I'll have to open them up. The new imports for these fragment types belong in this file.